The invoice preview list items, starting with the small spacer lambda, are written against unclear short names like `b1.Composer`, `m0.h_2`, `jo.Unit` and `vo.Function3`, with calls like `composer.u()`, `composer.A()`, `J(...)` and `Unit.a`. That makes them hard to read and hard to check against Jetpack Compose and Kotlin. They should use the standard Compose runtime and Kotlin types and member names, with rendering and skip behaviour unchanged.

Right now SmallSpacerLambda extends `wo.Lambda` and implements `vo.Function3`. Its `render` takes an `h_2` item scope. It skips when `(changed & 81) == 16` and `composer.u()` is true, and it then calls `composer.A()`. Its entry point is a method named `J` that casts its arguments and returns `Unit.a`. Nobody reading this can tell that `u()` is the skipping check, `A()` is skip-to-group-end, or `h_2` is the lazy item scope. I am making the same rename in ItemSpacerLambda and ItemDividerLambda, and the overview ItemLambda gets the same treatment. Doing all of them together keeps these copy-paste siblings identical.

I switch the imports to `androidx.compose.runtime.Composer`, `LazyItemScope`, `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Lambda`. I also use `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`. The entry method has to become `invoke`. With the Kotlin `Function3` interface, `J` would no longer override anything, and the class would fail to compile or never be called. The 81 mask and the early return stay exactly as they are. `b1.ComposerKt`, `wo.Intrinsics` and the `O()` trace check stay in this file for now. The overview file already moves to `isTraceInProgress` and `checkNotNullParameter`, so those probably want a follow-up here too. A test should invoke the lambda through `Function3` and check two things. When `changed` is 16 and the composer is skipping, it skips the group. For other masked values it still renders.